A user whose login expired is refreshed automatically on the personal info screen. If they then log out and open a screen that needs a login, such as My Gifts, the server answers 403, but the app apparently fails to ask them to log in. The 403 should bring up the usual token-error prompt, and confirming it should open phone login, so the user is never left on a dead screen.

The existing expiry test covers only the first half: after advancing the server clock eight days, opening `PersonalInfoActivity` shows a `CustomAlertDialog`. What breaks is the sequence that follows. The expired token is replaced, the user taps `tv_quit`, and then a login-only screen gets a 403. My guess is that the 403 handling keeps some state from the earlier expiry round, such as a marker that the token was already dealt with or that a prompt was already shown. That state probably survives the logout and suppresses the next prompt. I still need to check where the 403 path decides whether to prompt, and whether logging out resets that. Clearing the state on logout, or keying it to the current session, seems more sensible than special-casing `MineGiftActivity`, because every login-only screen goes through the same path.

The test has to reproduce the exact order. It logs in, records the token, advances the clock, opens personal info, and waits until `AccountSession.getToken()` differs from the recorded one, so the refresh has really happened before quitting. Then it opens `MineGiftActivity` and waits for a `CustomAlertDialog`. It asserts that the message equals `token_error_content`, clicks `positive_button`, and checks that the gift screen started `PhoneLoginActivity` for a result.